The mine-tab test that checks the title buttons, profile rows and exam-date picker currently logs into the shared test account. The exam date it sets is the same one another tab's test sets on that account, so its result depends on what other tests have already done. It can never check how the tab looks before any date is set. The test should run against a member of its own, freshly registered, and it should confirm that the tab shows that member's nickname and an unset exam date before it goes on to pick a date.

Right now `titleProfileAndExamDateRows` gets its main screen from `MainActivityTest.mainFromLogin()`. That means it runs on the shared account. It clicks the title buttons, tries a past day and gets the "不能选择过去的时间\n请重新选择" toast, then picks a day ten days out and expects "10天". The comment on that call says HomeTabTest sets the same day for this account. So the two tests write to shared server state and only get along because they pick the same value. Because of that, the test cannot check the initial "未设置" state at all, since another test may already have set a date.

I want a member that belongs to this test alone. I'll add a private helper that registers one through the real flow. It starts with `AppHost.launchStart()`, follows to login, clicks `tv_login_regist`, and fills in the register screen. For the phone I'll use "135" plus the last eight digits of `System.currentTimeMillis()`, so each run gets a number that is probably unused. I request the code and wait with `AppHost.idleUntil` for the "验证码已发送，请注意查收" toast. Then I read the code back through `StubServerProcess.lastCode(phone)`, set nickname "考试日", password "abc123" with its confirmation, and submit. After waiting for a started activity, I follow it and assert that it is a `MainActivity`. I could reuse an existing login helper with a different account, but then a second fixed account would have the same coupling the next time another test touches it. Registering fresh keeps the state isolated.

With a clean member, the test can first pin down the starting state: `tv_mycenter_nickname` should read "昵称：考试日" and `tv_exam_time` should read "未设置". After that, the existing title-click, past-day and ten-day checks follow, and the comment on the ten-day call is no longer true, so it goes.

There is one catch. A newly registered member is probably sent on to place and category selection screens, which would sit in the shadow's started-activity queue. Then `getNextStartedActivity()` after the title click would return the wrong activity. So before clicking anything on the tab, I clear the queue with `clearNextStartedActivities()`. The phone number only comes from the clock modulo 10^8, so a collision across very distant runs is possible, but that seems fine against a stub server.

The file needs imports for `EditText` and `StubServerProcess`. Nothing else in the file depends on the login helper for this test. HomeTabTest probably still sets its own date on the shared account, which no longer matters here.